The browse-history paging in MeritDetailFragment uses calls whose names are unclear, like .b(Schedulers.c()), .a(AndroidSchedulers.a()), subscriptions.a(...) and com.google.a.a.a.a.a.a_2.a(e). They do not read as the RxJava calls the project relies on. The fragment should use the readable API so it is clear what each step does and it is easier to maintain.

The fragment builds its history request from getBrowseHistory(userId, page, 10L), then chains .b(Schedulers.c()), .a(AndroidSchedulers.a()) and .b(new Subscriber(){...}). It adds the result with subscriptions.a(...) and reports errors through com.google.a.a.a.a.a.a_2.a(e). From the context, these clearly mean run on the io scheduler, deliver on the main thread, subscribe, add to the CompositeSubscription, and print the stack trace. With these letter names, though, a reader has to guess which scheduler is meant. I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), subscriptions.add(...), and ThrowableExtension.printStackTrace(e) for the error path. I am keeping the raw Subscriber and its Object cast in onNext, because the generic typing is a separate concern.

The same letter-named calls, such as rx.i and rx.f.a_2.c(), appear in other activities too, so they need the same treatment. Probably other files still need a check as well. The behavior should not change. The request still runs off the main thread. The toast "加载出错了" still appears on error. page and hasMore still stay untouched on failure, so the next scroll retries the same page. A test should confirm that the callbacks arrive on the main thread and that the subscription is registered so it gets cleaned up.